The fragment callbacks for the recycler bin, export, home, sync, lock and view-item screens keep reading static constants such as `INITIAL_STATE` and `DEFAULT_VALUE` into locals that nothing ever uses. They clutter every listener and observer and hint at meaning that isn't there. Tidy this up so the callbacks only contain what they actually do, with no change in behaviour.

In `DorteTorItemListener`, each path reads `DorteTorFragment.INITIAL_STATE` into a local (`i2`, `i3`) and never touches it again. That holds for the item-count callback, the `NoteItem` click branch and the `HomeGridItem` branch. The same dead assignment appears in the other DorteTor observers and listeners, the export callbacks (`ExportFragment.INITIAL_STATE`), and the shared dispatch classes that read `HomeFragment`, `SyncFragment`, `NorvoDexFragment` and `ViewItemFragment` `DEFAULT_VALUE`. The constants are plain zeros, so reading them has no side effect, and dropping the locals cannot change what `updateUI`, `switchMode`, `postDelayed` or `handleBack` do.

I could keep the constants and just silence the warnings. But once the reads are gone, the fields in `DorteTorFragment` and `ExportFragment` appear to be their only reason to exist, so I remove those declarations too. The other fragments' `DEFAULT_VALUE` fields still need a look for any remaining references before they can go. The real check is that the project compiles with no leftover reference to a deleted field. A behaviour test only needs to confirm that item count, clicks, back handling and export flows act as before.